When a "new_output_order" push comes in with an empty title and an empty body, the shown notification should still carry the app's name as its title. Tapping it should open the order link sent in the push. Nothing covers this case today, so a blank notification or a lost link could go unnoticed.

PushReceiverTest already drives the receiver by broadcasting the push SDK's custom-message intent through the push helper, which takes a tag, title, content, url and pushId. The existing tests check things like tab badges. None of them covers an order push where the title and content are both blank. The behaviour I want pinned down is that the receiver falls back to R.string.app_name for the title and keeps the order URL in the tap intent. Whether the receiver already does that still needs a look, but this test should state the expectation either way.

The test signs in an account, opens the host and sends "new_output_order" with empty strings. It then takes the last notification. It asserts that EXTRA_TITLE equals the app name, and that the content intent's "param" bundle holds the exact URL. I use a distinct pushId, 16, so the notification doesn't collide with ones from other tests.